Two fragment-lifecycle bugs need fixing. When the device page's view is torn down but the fragment stays (for example, on detach), the page keeps receiving scan events meant for a view that is gone. Separately, tapping a bottom sheet such as the type selector or the single-BLE sheet twice quickly can fail to show it on the second tap. Both should behave correctly, and a test should cover both.

DeviceFrag registers with EventBus in onSubViewCreated, with an isRegistered guard, but only unregisters in onDestroy. A detach destroys the view without destroying the fragment, so scan events still reach handlers that probably touch views that no longer exist. I'll move the unregister to onDestroyView to pair it with view creation, and update the comment that names the matching unregister. The guard stays useful when the view is recreated after an attach. In the dialog show helpers, BleSingleDialogFrag, SelectTypeDialogFrag and PrivacyDialogFrag each begin a transaction and call remove(instance) but never commit it. The removal is silently dropped, so a second quick show can run against an instance the manager still considers added, and the sheet may not appear. Committing the remove before show fixes this. PrivacyDialogFrag has the same pattern, so I'll fix it too even though the test doesn't exercise it.

In ScanListTest I'll detach the DeviceFrag with commitNow and assert it is no longer registered on EventBus. Then, for each sheet, I'll call show twice back-to-back, run the looper for 300 ms, and assert both instances are added.